The UI test helpers are copied across many test classes. Each class carries its own way of reading a text field, laying out a recycler list so its rows bind, and typing into a field. The copies use different layout sizes, and some are left unused. We want one shared set of helpers that every test uses, so the tests behave the same and need less upkeep.

In DangerousGoodsTest I keep a private text(view, id) helper that casts to TextView. I also lay out the dangerous-substances recycler by hand, measuring it at 0,0 and laying it out at 720 by 4000. GoodsTest has its own copies of rows, text and type. DeliveryTest has text, type and tapRow. PlacesTest has texts and a rows that measures with exact specs at 1080 by 6000. The copies disagree on size. Some of them, like orderCard and generalProperties, are probably barely used. I'm moving all of these into one common base so every test calls the same rows(RecyclerView) and text(View, int).

For this file, that means dropping the local text helper and the TextView import, then wrapping the findViewById result in rows(...). I rely on text and rows being inherited through GoodsBase. The place they end up still needs checking, because I'm removing them from PlacesTest and DeliveryTest. There is one thing to watch. Exact measure specs bind rows differently from a 0,0 measure. The test still needs to see the item count of 1 and the first child bound with the hazardous-goods string. I'll run the whole test suite to make sure every caller of the old helpers still compiles and still finds its rows.